Two things go wrong on the main screen. First, in the period picker, tapping a month immediately switches the place and enquiry lists to that month while they keep the old period. Pressing Cancel does not undo this, so places can open in a month/period pair the user never confirmed. A month tap should require picking a period of that month again, and Cancel should leave everything as it was. Second, "reset data" only clears local enquiries when the token is still valid. If the token has to be renewed first, the data survives the reset.

In the period dialog's month list, onItemClick sets the adapter's selected index and also assigns mCurrentEmonth. It then pushes that emonth, together with the unchanged mCurrentPeriod, into mPlaceFragment and mEnquiryFragment straight away. The dialog's negative button cannot roll that back, because the state has already moved. After a month tap and Cancel, the info card and the period handed to an opened place can disagree with the saved PREF_CURRENT_EMONTH and PREF_CURRENT_PERIOD. I want a month tap to stay local to the dialog and to clear the period choice. Only OK with a period of that month should commit. OK without a period shows lbl_force_select_period, and Cancel restores the state from before the taps. Resetting the dialog's own highlight would be the more obvious fix, but it would still leave the fragments pointed at the wrong month. That is why nothing should reach the fragments before OK.

Because a month tap now clears the period, the existing loop that walks each period has to tap month 0 before tapping the period. Otherwise OK would hit the forced-selection toast. After the loop I add a sequence: tap a month and press OK to check the toast, then open the dialog again, tap a period and press Cancel. The card should still read expected[1], and opening the first place should start an activity whose PARAM_INTENT_PERIOD has id 2. The prefs assertions that follow should still find emonth 1 and period 2. MobileMainActivity has the same dialog and needs the same behaviour, and its test gets a matching sequence.

For reset data, the reset path first checks the token. On success it calls showDialogSync, which starts from an empty database. On rejection or failure it calls renewCode, and that version just syncs, so the local tables are never emptied. The sync-dialog path of MainActivity also uses renewCode but must not wipe anything. So renewCode takes a resetData flag and calls deleteAllData only when that flag is set and the renew succeeds. The reset callers pass true and the sync-dialog callers pass false. A rejected or failed renew still ends in the expired-session dialog, with no deletion.

The test for this surveys place 1 again and expires the server's tokens. It then triggers nav_reset_data and waits until the progress dialog is up and SyncDataOffline.isProcess is false. After that it asserts that no CpiEnquiry rows remain and that txtPlaceCount reads "3", which shows the redownload completed after the wipe.